The login screen deletes the device database by a hard-coded "devices.db" string, so it can silently drift from the name the rest of the app uses for that database. It also carries a redundant cast on the bottom view lookup. The cleanup should leave behaviour unchanged and make the code consistent with the shared definitions.

During startup, LoginActivity calls LeadonApplication.getLeadonContext().deleteDatabase with the literal "devices.db". The database name is also defined centrally as Constants.DataBaseInfo.DATABASE_NAME. That constant is probably what the SQLite helper uses to create the file, so keeping a second copy of the string means a rename there would leave login deleting a file that no longer exists. Passing the constant keeps both in step. I should check that DATABASE_NAME really is "devices.db". If it isn't, this stops being a pure refactor and starts deleting a different file.

In init(), findViewById already returns a View, so the (View) cast on bottomLayout does nothing and can go. This belongs to a wider sweep that swaps magic numbers and needless casts for named constants in other classes. A test would check that after login setup the database file named by the constant is gone.